The refund records selector no longer builds against the updated design system and the updated record card components. The tri-state "all tickets" checkbox, the spacing tokens, the title text style and the parameters of the single and double record cards have all been renamed or reshaped. The sibling refund screens are being moved to the same vocabulary, so this screen should follow. It should compile again and look consistent with those screens. Its behaviour must not change: when the checkbox appears, how the Next button is gated, and which index and direction each card reports.

Today `RefundRecordsSelector` keeps a local `allTicketsState`, remembered and keyed on `state.state`, so the Next button reacts to a checkbox tap immediately. The screen shows the "all tickets" checkbox only when `state.requiresSelection()` is true. It then renders each record either as a `DoubleRecordCard` or as a `RecordCard`. Each card's callback is forwarded to `onCardChanged` with the record's index and a `RecordDirection`. Next is enabled while `allTicketsState.value != TriState.Off`. None of this logic needs to change. The problem is only that the calls target names that no longer exist.

The checkbox is now the capitalised `WelreLinLarge`, which takes `checkedState` and `onCheckedChange`. The checkbox group component uses the same shape, so I'll use that vocabulary here too. The lambda body stays as it is: it updates the local state and then calls `onAllTicketClicked`. For spacing I follow what the summary screen does. The outer padding and the checkbox's bottom padding move to `horizontalPadding` and `verticalPadding`, and the title style becomes `mobileHeadlineH1Default()`. The title's bottom padding has no direct counterpart. The summary screen already uses `verticalPadding` for it, so I'll match that, accepting that the gap may differ slightly from before. The wide top gap above the button maps to `sectionSpacer`. The records column keeps using the horizontal token for its spacing, now named `horizontalPadding`, so the gaps between cards stay on the same token.

The cards changed too. `RecordCard` now takes `state` and `onElementChanged`. `DoubleRecordCard` takes `outwardState`, `returnState`, `onOutwardSegmentSelected` and `onReturnSegmentSelected`, and its `returnState` probably no longer accepts null. The record's `returnState` is nullable. The compiler probably can't smart-cast it inside this branch, since the branch condition isn't a local null check on that property. So I'll pass `requireNotNull(record.returnState)` rather than loosening the card's signature back to nullable. The double card has no meaningful rendering without a return half, so failing loudly is better than drawing an empty half.

That raises an edge case I need to check. The condition that picks the double-card branch has to guarantee that `returnState` is non-null. If it is based on a separate flag rather than on `returnState != null`, a record with the flag set and no return state would now crash where it previously rendered. I'll look at that condition and at how the records are built before relying on this.

Other places need to move as well. `SelectedRecordSummary`, `RefundCheckboxGroup` and the new railway and category screens are being migrated to the same tokens, and the old `welreLinLarge` import has to go. The callback wiring stays exactly as it is. The outward half reports `RecordDirection.OUTWARD` and the return half reports `RETURN`, both under the same index, and a single card reports only `OUTWARD`.

A test should pin down the preserved behaviour. The checkbox should be absent when `requiresSelection()` is false, yet Next should still follow `allTicketsState`. Tapping the checkbox should enable or disable Next straight away and call `onAllTicketClicked` with the new state. A change in the upstream `state.state` should reset the local copy. A record with a return part should report both directions under its index, and a record without one should report only `OUTWARD` with the right index.